The tab adapter's RecyclerView callbacks use a bare `i` for their integer parameters. In the bind method it is the adapter position; in the create method it is the view type. The same letter therefore means two different things. The bind method looks up tab data, icons and red-dot flags by this index, and a nearby comment contrasts it with the holder's layout position, which makes the code harder to follow. I want both parameters to have clear names, with no change to how the tab bar looks or behaves.

In `onBindViewHolder` the integer parameter `i` picks the item from `items` for the pressed or unpressed icon, the native name and the "Bookstore" method check. It also indexes `redRemindFlags` for the red-dot visibility. Selection styling is decided separately, by comparing `selectedPosition` with `tabViewHolder.getLayoutPosition()`, and the comment there explains that this usually matches the bind index because every change rebinds all rows. In `onCreateViewHolder` the parameter is also called `i`, but RecyclerView passes a view type there, not a position. The method picks a layout from `isPhoneLayout` and ignores the value.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, which matches the RecyclerView contract. I'm not reworking the selection logic to use the bind index. That comment deliberately separates the layout position from the bind index, and changing which one drives selection would be a behaviour change outside this cleanup. Every use of `i` inside `onBindViewHolder` has to switch to `position`, including the `redRemindFlags` lookup. The bind parameter stays `final` so nothing else in the method that might capture it breaks. The comment still says "bind index i", so after the rename its wording is worth a second look so it doesn't point at a name that no longer exists.

This is a pure rename with no new logic, so there are no new edge cases. The existing null check on `redRemindFlags` and the bounds behaviour of the item lookups stay exactly as they are. A test only needs to confirm that nothing changed: bound rows still show the correct title, the pressed icon and red text for the selected tab, the red dot from the flags array, and the fixed id on the Bookstore tab.